The contact verification observer does not build against the real Android and AndroidX APIs. It calls members whose names are unclear and do not exist there: a single-letter setter on the saved flag, a single-letter call on the fragment manager, and an unrelated helper in place of showing a toast. After a verified or new contact is saved, the flag should be set, the screen should close, and errors should show a short toast.

Today the observer has two success paths. One saves when the entered number, after a regex cleanup, matches one of the results. The other saves when the result list is empty. Both call `saveContact` and then `getViewModel().contactSaved.c(true)` and `fragmentManager?.o()`. The error path builds a message, using the server text if present or a fixed fallback, and passes it to a `typeUtil.a.a` helper. None of these resolve to anything real, so the observer cannot compile. I mean to use `viewModel.contactSaved.value = true`, `popBackStack()` and `Toast.makeText(...).show()`, keeping the same message and the same duration argument. If the fragment has no context, the toast falls back to `AppVNOApplication.appContext`, which is what the sibling promo and reward screens use.

I also need an `else -> {}` branch on the `when` over the data state. It probably does not cover every `Resource` case now, and the newer compiler rejects a non-exhaustive `when` on a sealed type. I still need to confirm that the fragment exposes `viewModel` as a property visible to this class, not only through a getter. A test should check that both save paths set `contactSaved` to true and pop the back stack. It should also check that the error path shows a toast when the fragment context is null.